In the GPS car list, pulling to refresh while a page load is still running, or refreshing twice quickly, can leave the list wrong. Rows from an older response can be added to a list that was just cleared, pages can repeat or be skipped, and the loading indicator can stop before the newest request is done. Only the latest request's result should be applied to the list, the paging position and the loading state. A refresh that never returns should also not reset the paging position.

Today a refresh resets `pageIndex` to 1 twice before any request is sent: once in `onRefresh` and again in `getData(false)`. Every response is then applied no matter when it arrives. `success` clears `jsonlist` on a refresh and appends otherwise. `complete` clears `isLoading` and calls `listView.setComplete()`. So with a load-more in flight, a refresh resets the page, and then the older load-more response can land after the refresh and append a stale page to the fresh list. The older request's `complete` also ends the loading state while the newer one is still running. If the refresh fails, `pageIndex` has already moved back to 1 even though the list still holds the old pages.

I will keep a counter in the fragment. Each call to `getData` takes the next value and keeps it in its callbacks. `success` and `complete` return early unless their value is still the latest, so only the newest request changes the list, `isLoading` and the indicator. A refresh no longer changes `pageIndex` up front. It simply asks the server for page 1, and `pageIndex` goes back to 1 inside `success` at the point where `jsonlist` is cleared. Guarding by sequence is simpler than cancelling the HTTP call, which `HttpUtil` may not support; that still needs a look.

Skipping a stale `complete` is fine, because the newer request will run its own `complete`. I should check where `pageIndex` moves forward after a load-more, probably in `success`, so that the guard covers it too. A test should start a load-more, then a refresh, and deliver the load-more response last. The list must then hold only page-1 rows, and `isLoading` must stay true until the latest request completes.